When a cashier completes a sale at the till and it reaches the sales service, looking it up later in the Invoice lookup by receipt number and reprinting it gives a receipt that does not name the cashier who made the sale. Reprinted receipts should say who sold it, as "Sold by Ann L." for a cashier the user manager holds as Ann Lee. Staff use reprints to settle questions at the counter, and a reprint that drops the seller loses that. Completed orders are not in scope.

Today buildNewCartAndTender builds the tendered cart from the invoice's metadata after dropping service and fee lines, and adds nothing else. So a completed sale goes to the sales service with no entry saying when it was completed or by whom. The cart's creation already records the creating user. The copy the service keeps, and the lookup and reprint that read from it, probably have no completion record to take the seller from. That is why the reprinted receipt cannot name the cashier.

I want the sale itself to carry who completed it. For a sale that is not an order, I append a completion entry with the settings' event time and the signed-in user, the same way the cart's creation entry is made. Orders keep today's metadata. The type names used for this entry, DefaultLocale and BatchHeader, are unclear for what they hold, but they match what createCart uses, so I keep them rather than invent a parallel shape. I could have the printer fill in whoever is signed in at reprint time instead. That would be wrong, because a reprint can be done by someone other than the seller, days later. The name has to come from the sale record.

The receipt should abbreviate the cashier to first name and last initial. That name comes from the user manager's account for user 7, so the test puts that account on the backend before signing in. The lookup test should also check the intake payload: TenderedByUserId is 7, the only AndroidSaleCompletionDetails metadata entry has CompletedByUserId 7, and Data.Users names the cashier. The processed listing should then show "Main Street · cashier" next to the total.

For the reprint test I want the whole path from one till sale. The cashier signs in, checks out, pays 3000 in cash and reaches the summary. I then wait for that sale at the saleintake collection, skipping the seeded sale by Id, and read its ReceiptNumber. Next I attach a TSP143IIILAN printer port, choose the receipt printer, search the Invoice lookup by that number, and wait until the row shows both the receipt number and $22.60. After clicking the row I wait for a ViewSaleInvoiceFragmentV2 in middleContentHolder whose view shows "Pre-roll", so I do not print a half-loaded invoice. Then I watch drawn receipts and press Print. The drawn receipt must show "Invoice #:" with that receipt number and contain "Sold by Ann L.".